BaseTranWebActivity does not compile against the current libraries. Its resources still come from a stale resource package. Its status-bar setup calls ImmersionBar through short letter-named methods that the library no longer exposes. The transparent web activity should build again and keep its current bar behaviour: light status-bar font, transparent status bar, no fitsSystemWindows, bars shown.

Right now BaseTranWebActivity imports R from app.resource and sets up its bars through ImmersionBar.t1, k1, c, x0, g1, m, e0 and i0. The other base activities in the module are moving to the baselibs R (com.evnevel.kcr.baselibs.R) and to ImmersionBar's readable API. Once that happens, this file's imports and calls no longer resolve. The cause is the same in every case: the old names are gone, not broken. So the fix is to translate each call to its named counterpart and keep the arguments unchanged. I'm not restructuring the bar setup or pulling it into a shared helper, because each activity configures different flags.

The mapping follows what the splash and Wan activities use: with, statusBarDarkFont, autoDarkModeEnable, navigationBarColorInt, statusBarColor, fitsSystemWindows, hideBar and init. The R.id references fly_web and lin_web_root, plus R.color.transparent, probably need to exist in the baselibs R, and that still needs a look. A check should confirm that the activity builds and that on screen the status bar stays transparent with light font and both bars visible.